Every request class in the api.request package carries its own identical private encode helper that URL-encodes a value as UTF-8. Query parameters should be encoded in one place, so the behaviour stays consistent and a fix to encoding does not need to touch a dozen files.

Right now TravelsCreateRequest, ClubGetRequest, ClubList, TripCreateReq, the club post classes, the travels list classes and others each define the same private static encode method. It runs URLEncoder.encode on String.valueOf(value) with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. Because of String.valueOf, a null value goes out as the literal text "null". ClubUpdateReq's comment already says so for clubName, so this quirk is relied on. All of these classes extend ApiRequest, so that base class is the natural single home. A separate utility class would mean adding an import at every call site.

I'll move the helper into ApiRequest as a protected static method with exactly the same body. Subclasses can then keep calling encode(...) unchanged, and the private copies and their java.net imports can go. The shared version has to keep the String.valueOf behaviour for null, because existing queries depend on "null" being sent. I still need to check every other subclass of ApiRequest for a leftover private encode, since a private method of the same name would fail to compile against the inherited protected one. A test on ApiRequest's encode should cover null becoming "null", spaces becoming "+", and non-ASCII text such as Chinese keywords being percent-encoded as UTF-8.